Animated emoticons from a loaded emoticon pack only ever show their first frame when the source image is larger than one frame. For example, a two-frame strip declared as "z1/0:0:20:20:2" never shows its second, red frame. Animated emoticons should cycle through all their frames as the canvas frame time advances, so packs with animations display properly instead of appearing frozen.

Today `loadImage` in `CachedImage` checks whether the source from `EmoticonManager2.getImage(url)` is wider than `frameWidth` or taller than `frameHeight`. If it is, the code crops it to a single `frameWidth` by `frameHeight` image at `offsetX`/`offsetY`. Pixels still holding the 0xffffffee fill colour are turned transparent. The trouble is that an animated emoticon's frames sit side by side in the source. Cropping to one frame throws away every frame after the first, so whatever picks a frame at draw time has only frame zero to work with.

I want the crop to keep the whole strip, with width `frameWidth * frameCount` and height `frameHeight`. The fill, the `getRGB` buffer, the scanline length and `createRGBImage` all have to use that width, or the transparency pass reads the wrong rows. The oversize test should compare against the strip width too. Otherwise a source that is exactly one strip wide gets pointlessly re-cropped. When `frameCount` is 1 the behaviour matches today's. I should still check that `draw` offsets into the strip by frame index based on `MainCanvas.frameTime`. A test should build a two-frame 40×20 pack with the second frame red, set `frameTime` to 256, draw, and assert that the centre pixel is red.